Two steps in ProDetailActivityTest press buttons by calling performClick directly: the "tv_solve" button on the unsolved-question screen and the "评价专家" evaluation button on the solved screen. Elsewhere the test drives the UI through the shared Finger helper. These two steps should go through it as well, so every interaction is simulated the same way and the test reflects what a user's tap does.

Right now the test already uses Finger.tapRow to pick list rows. It then calls performClick on the R.id.tv_solve view in DFUnSolveDescActivity and on the tv_evaluation TextView in the solved screen. performClick fires the listener directly and probably skips checks a real touch would meet, such as visibility, enabled state, or the view being attached. So a regression that hides or disables these buttons could still pass. Finger.tap is the helper the rest of the suite probably uses for single views, so I'll use it for both calls and keep the rest unchanged.

The assertions stay as they are. After tapping tv_solve, the test still waits on question::isFinishing and checks the "已解决" toast and the "Q7" questionId in the last form. After tapping rate, it still expects OrderInfoActivity to start with flag "3". If Finger.tap refuses a view that is not shown, these steps now also pin down that both buttons are actually tappable. I still need to confirm Finger.tap accepts a plain View and a TextView.